View models in SiteDashboardBaseFragment, and in many other screens, are obtained through an opaque helper `f(...)` and its `.z(...)` call. Nobody can tell what these do. They should use the standard AndroidX ViewModelProvider lookup so the code reads plainly and keeps the same behaviour.

Right now the fragment creates siteRequestViewModel by calling `f(this, RepositoryViewModelFactory("siteRequestRepository", 0))`, imported from androidx.appcompat.app, and then `.z(SiteViewModel::class.java)`. The two names don't say anything. The call takes an owner plus a factory and then a class, which is the shape of ViewModelProvider(owner, factory).get(clazz). ViewModelProvider is already imported here, so I can replace the call directly and drop the stray `f` import. I'm not wrapping it in a new project helper, because the standard API is what readers recognise.

The same pattern shows up in other activities and fragments. Some pass `this` and some pass `viewModelStore`, and each one has to be converted while keeping its owner, repository name and integer argument exactly as they are. A few sites keep their explicit casts. The test I want is a check that SiteDashboardBaseFragment still gets a SiteViewModel and that it is scoped to the fragment.